The data-binding classes override base methods under the opaque names i(), p(), q() and w(), so nobody can tell what they do without tracing the base class. They should use the standard data-binding names, so the generated bindings read like ordinary data-binding code and stay easy to maintain.

In ConfirmDialogBindingImpl the constructor calls q() to set the dirty bit. q() sets dirtyFlags to 0x1L under the lock and then calls w(). i() clears dirtyFlags to 0, and p() reports true while dirtyFlags is nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour is right, but the names hide it. I'll rename the overrides and the calls to the descriptive names and leave the bodies as they are. A local alias or comment would only cover the problem here, and the base class and sibling bindings also need the real names for the overrides to still match.

This is a cross-cutting change. The base binding class, every generated Impl, and callers that reach into included bindings (such as navBack.q() and header.p()) all have to move together. Otherwise an @Override will fail to compile or a call will silently break. Doc comments that mention w() or i() need updating too. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs.